The volume panel's pulse animation state is cast to a float-state type that doesn't match the Compose runtime's actual float state. The same mismatch shows up in the volume indicator and pager gesture code. The cast should name the real Compose type so the code compiles and behaves consistently.

In VolumePanel2, the branch that starts replaceable group 499297652 works as follows. It reads the composer's current slot. If the slot is empty, it creates a float state through DrawUtils.rememberFloatState(0.0F, ...). Either way, it casts the result to MutableFloatValue and stores it in pulse. That name is unclear, and it probably does not resolve to a type that rememberFloatState actually returns. The Compose runtime provides MutableFloatState for this purpose, so the fix is to cast to MutableFloatState and import it from androidx.compose.runtime. I am not wrapping or converting the value. The remembered object is already a float state, so only the declared type needs to be correct.

The same bad cast appears elsewhere and needs the same fix. VolumeIndicator casts phase this way, and SwitchedLambda casts the pager's currentPage this way, so all three sites change together. I should check that pulse's declared type and every read of it elsewhere in VolumePanel2 still compile against MutableFloatState. A compile-level check is the main test, along with confirming that the remembered pulse starts at 0.0F.